The business router base class no longer fits the app's own configuration. It still declares its hooks with the old types for init params, config, event handling, requests, login, push, the page loader, the event listener and the navigation handler. The MiraiMind configuration works with the current types: BridgeHandler, ConfigValues, UserAgentSource, MKDownLoader, KeyValueStore, HostResolver, MKGlobalEvent, FeatureFlagSet and HostFilter. So it cannot be a valid subclass, and the app does not build. The router's contract should speak in those types, and existing member names should stay unchanged so code that reads them keeps working.

Today BusinessRouter declares `init(context, webView, params: BusinessInitParams?)` and abstract properties with older types: `config` is an AppConfig, `eventHandler` an EventHandler, `requestHandler` a RequestHandler, `loginProvider` a LoginProvider?, and `pushProvider` a PushProvider?. Its open hooks return a DefaultPageLoader as a PageLoader, a null EventListener, and a null NavigationHandler. The MiraiMind configurator overrides these with BridgeHandler, ConfigValues, UserAgentSource, MKDownLoader, KeyValueStore, HostResolver, MKGlobalEvent, FeatureFlagSet and HostFilter. Those are different types, so the overrides cannot satisfy the base class. The configurator is also moving from `getX()` functions to property getters, which only works if the base declares matching abstract properties. Since it does (`config`, `eventHandler`, `isProd` and so on), the remaining problem is types.

I could adapt the configurator back to the old types, or wrap its objects in adapters. But the current types are what the rest of the code actually uses. Bridge registration goes through `BridgeHandler.register`, and the bridges now take an MKWebView. So I retype the router instead. I keep every member name (`requestHandler`, `loginProvider`, `pushProvider`, `createPageLoader`, `getEventListener`, `getNavigationHandler`) so call sites don't have to be renamed. The pairings read oddly, for example `loginProvider` typed as KeyValueStore and `pushProvider` as HostResolver. Renaming them is a separate step.

On edge cases, `loginProvider` and `pushProvider` stay nullable in the base. The configurator overrides them as non-null, which Kotlin allows. `getEventListener` and `getNavigationHandler` still return null by default. The default `createPageLoader` now builds an MKGlobalEventImpl, which ties the base class to that implementation's package. That is acceptable for now, but worth noting. The configurator's `init` stays empty, so a null BridgeHandler there must stay harmless.

Every caller that reads `router.config`, `eventHandler`, `requestHandler` and the rest still needs a look. Those callers probably still expect the old types' methods and will have to use the new ones. Any other BusinessRouter subclass has to be retyped the same way. A test should pin down that the MiraiMind configuration compiles and can be instantiated as a BusinessRouter. It should also check that `createPageLoader()` on a bare subclass returns an MKGlobalEventImpl and that both default listeners are null. Finally, it should confirm that `isProd` is false and that `init` with null arguments does nothing.